RollingCharColumn still calls the project's own CollectionUtils helpers to read the second and last characters of its column. The project is moving collection helpers onto the Kotlin standard library, and this class should follow, behaving exactly as it does now.

getSecondChar returns the element at index 1 when the characters list holds at least two entries, and otherwise returns char 0. getLastChar returns the final element when the list is non-empty, and otherwise char 0. Both currently go through CollectionUtils.second and CollectionUtils.last. Other classes are being moved to kotlin.collections.CollectionsKt (last, getOrNull, toSet, toMutableSet and similar), so this class should do the same. The size and isEmpty guards stay as they are, which means neither call ever sees a list that is too short.

Kotlin has no second helper, so I use CollectionsKt.elementAt(characters, 1) in its place. For the last element, CollectionsKt.last maps across directly. I also need to import kotlin.collections.CollectionsKt. Whether CollectionUtils is still used elsewhere in this file needs a look before its import goes. A test should check for two-character and one-character lists that the second and last characters come back as before, and that an empty list gives char 0 from both getters.